The Tencent ad adapters (native, splash, reward video, interstitial, banner) each check for repeated request_ids and decide whether a load failure still records display time, but they call the helpers in several different forms. I want every adapter to use one shared duplicate check, keyed by ad type, and one shared error predicate, so the behaviour matches across formats.

In the native adapter, onADLoaded reads request_id from extraInfo, defaulting to an empty string. It asks DuplicateAdChecker.checker.isDuplicate(this, requestId), and on a repeat it logs, calls onLoadFail and returns while the view stays held. onNoAD passes AdErrorCodeMapper.mapper.toErrorCode(error) into saveDisplayTime. The interstitial adapter instead uses DuplicateAdChecker.isDuplicateRequest, and the interstitial and banner adapters use AdErrorCodeMapper.shouldSaveDisplayTime. The name toErrorCode suggests it returns a code, while the banner passes a plain boolean to saveDisplayTime, so the native path is probably feeding the wrong kind of value. I will replace both calls with AdUtil.isShown("feed", requestId) and ErrorUtil.isIgnorableError(error). Splash, reward and interstitial get the same treatment with their own type keys. I prefer this to tidying one of the existing helper forms because the other formats need the same shared entry points.

The duplicate branch keeps its current behaviour, and its comment should name AdUtil instead. An empty id is still checked, so I need to look at how AdUtil treats empty strings per type. Tests should show that a repeated id in "feed" reports onLoadFail without showing, and that onNoAD passes the predicate's result to saveDisplayTime.